The LocationAdapter view holder looks up an `info` LinearLayout that nothing ever uses. It also casts every `findViewById` result by hand even though no cast is needed. The clutter hides what the holder actually binds. The code should be trimmed with no change in behaviour.

Right now the LocationViewHolder constructor finds R.id.info, casts it to LinearLayout and keeps it in a final local that is never read afterwards. It then casts the title and icon lookups to TextView and ImageView. The `info` lookup has no effect, so I can delete it, and with it goes the only reason to import LinearLayout. The generic `findViewById` infers the target type from the field, so the explicit casts on `titleView` and `iconView` can go too. I'm choosing to drop the dead lookup instead of giving it a field, because the holder has no use for it.

The same tidy-up is happening in the sibling adapters, which are getting clearer parameter names and, in FileListAdapter, the same cast removal, so this holder ends up matching them. There is nothing here to test directly. The checks are that the project compiles and that location rows still show their title and icon. Whether the `info` id is still needed in the layout XML probably deserves a separate look.